The post detail page is only checked for the paths the app opens internally. A shared post address should open the same page. The card's comment button should lead to the full comment screen, and a comment posted there with "also repost" ticked should arrive as both a comment and a repost. The page's menu should favourite the post and, for the user's own post, delete it and close the page. These are everyday actions, and a break in any of them would go unnoticed today, so they need end-to-end coverage.

Today the detail-page tests reach StatusDetailActivity through the local open(post) helper, which builds the activity directly. That checks the page itself but skips the route a real user takes from a shared link. The test that sends messages from the page covers only the quick comment box and the repost screen. Nothing covers the full comment screen, and nothing covers the options menu. I want each of these flows driven through the real UI against the fake server, with the results checked on the server side.

For the shared-link entry, I'll change the first test so it calls LinkRouter.openUriString on the app with the post's status address in the form the app shares. The test then takes the next started activity from the application shadow and builds StatusDetailActivity from that intent. The assertions about the text and counts stay as they are. If the router does not recognise the address, or reads the wrong id from it, the page loads nothing and the existing wait on R.id.ph times out. That failure is the signal I want. I'm keeping open(post) for the other tests, because they don't care how the page was reached.

For the full comment screen, I'll extend the send-in-background test instead of writing a new one. By that point it has already posted one comment and one repost, so the final counts of two comments and two reposts show the extra one clearly. Clicking R.id.ju on the card should start CommentStatusActivity. The test then fills R.id.cz, ticks the repost checkbox R.id.bf, and fires a menu item titled "发送" at onOptionsItemSelected, the same way the existing repost path is driven. runSender then flushes the queued job to the service. The old name, aQuickCommentAndARepostAreSentInTheBackground, no longer describes the test, so I'll rename it to cover everything written from the page. One edge case needs care: the repost checkbox must really produce a repost. A comment that arrives alone would leave the repost count at one, so I'll assert the repost count directly after waiting for the comments to reach two.

For the menu, I'll post as alice, since the test session is probably signed in as alice and the delete item should only show on the user's own posts. I'll take the options menu from the activity shadow, select R.id.c2, and wait until the server reports the post as favourited. Finding the delete item is less clean. It has no id I can depend on here, and its title appears as "bg", which is unclear. So I'll scan the menu for that title, select it, wait for the activity to finish, and confirm that a search for the post's text comes back empty. If the delete item is missing, the variable stays null and the test fails loudly, which is acceptable.

Other parts of the project probably need to change as well. The router has to map status addresses to the detail page. The comment button on the card has to target CommentStatusActivity. The fake server probably needs favouriting, deletion and search, plus comment-with-repost handling. I'll need to check each of these rather than assume them.

Overall, the tests should pin down four things: a shared address opens the right post, a full comment with repost ticked creates both records, favouriting reaches the server, and deleting one's own post closes the page and removes the post.